When several failed login attempts for the same account arrive at nearly the same moment, not all of them end up in the account's failure count. The count then runs behind the real number of failures, so any lockout based on it kicks in later than it should. Every failed attempt needs to be counted exactly once, even under concurrent requests.

AccountFailedLoginService.countFailedLoginAttempt records a failure for a ProfileId and returns a record whose failCount reflects the new total. Probably it reads the stored count, adds one and writes it back as separate steps. Two requests that overlap can then read the same value and both write the same incremented number, and one failure is lost. The fix belongs in the service or its persistence: the increment has to be a single step, for example an atomic update, a row lock, or a retry on an optimistic version conflict. Wrapping the call in a JVM lock would not help once more than one instance is running, so the counting has to be settled where the data is stored. The first failure for a profile, when no record exists yet, is an edge case too, because two parallel inserts can collide.

The test belongs in BrowserLoginTest, which already wires up the login pieces, so I inject the service there. It uses PROFILE,99, probably chosen so that its lockout does not affect the accounts other tests log in with. One call first creates the record. Then 20 calls run on a pool of 4 threads, and I wait on each future. A final call must report a failCount of exactly 22. That number fails as soon as a single increment is lost.